User-action statistics are recorded through three differently named entry points: some screens call one logging method, the call screen and dial pad call another, and the service calls a third for login and SDK-connect results. Readers can't tell whether these behave alike or whether every event reaches the same saved record for reporting. I want every user-action and result event, including the tab clicks, back presses, More-menu entries, dialing, call controls, login and SDK connect, to be recorded through one uniform call. Each event should keep its existing code, phone-number argument and result value.

Right now MainActivity reports its events through ActionLogger.logAction. That covers the back presses chosen in getBackFragment, the dial, contact and more tab clicks, the DialPhoneEvent handler, and the six FragmentKeyEvent cases, including logout. Elsewhere the picture is mixed. CallActivity, DialPadPopup, ContactFragment and DialFragment call ActionLogger.log. VideoConService calls ActionLogger.logEvent for the SDK connect result and the loginAS result. LoginActivity uses logAction like MainActivity. All three take the same four arguments: a context, an event code string, an extra value such as a phone number, and a result string. From the call sites they look like one job under three names. I can't tell from here whether they differ internally, so that needs a look in ActionLogger before I settle anything.

The need is consistency. A reader can't tell whether a logEvent record ends up in the same store as a logAction record. Any change to how user actions are persisted for reporting would have to be made in three places. I'm moving every call site to a single method that saves the user action. Its argument order is the same, so each call only changes its method name and every code, extra value and result stays exactly as it is.

The code does suggest an alternative: keep the three old names and have them delegate to one body. That would leave the ambiguity for the next reader, and new code would keep picking names at random. So I'm renaming at the call sites instead. Once nothing references logAction, log or logEvent, they can probably be dropped. Other callers may still exist, so I need a project-wide search before removing them.

The edge cases are mostly about arguments that must not drift. The context differs by site. It is this in most of MainActivity, currentActivity in the DialPhoneEvent handler and logout case, activity in the fragments and popup, and the application instance in VideoConService. Those stay as they are. The result strings stay too: the "0"/"1" values in the service, and the computed result == 0 ? "0" : "1" in LoginActivity and VideoConService. Code 0402000002 is reported from several places: the dial pad, contact and record item clicks, and the DialPhoneEvent handler in MainActivity. The code 0201000001 is also reported both in LoginActivity and in the service. I'm not touching any of that duplication here, because this is a rename, not a change in what gets counted.

In the same pass I'll change one stray Logger2.log call in DialFragment's footer-refresh callback to Logger2.debug. That matches how the service already logs its messages. This file's comments and control flow stay untouched. For example, the login-check gate in the DialPhoneEvent handler and the logout sequence that clears the VideoConInfo are not affected.

For tests, the useful thing to pin down is that each interaction still records exactly one event with the same code, extra value and result as before. Examples are a tab click, a back press from TermServiceFragment (code 04030400021, returning to AboutFragment), a More-menu entry, a call hang-up, and an SDK connect success or failure. A substitute ActionLogger or an inspection of the saved records would work. A test should also confirm the old method names are gone from callers, so future code can only use the single entry point.